Retrofit errors currently reach the user as literal placeholder text such as "ctx.getString(R.string.error_network)", not as real localized messages. When the server's error body parses but carries no message, the shown text even becomes null. Users should see a proper translated network or HTTP-status message, with the server's own message used only when it actually has one.

Right now CustomErrorHandler fills errorDescription with quoted strings that only look like resource lookups, so the literal text "ctx.getString(...)" is what surfaces for network failures, missing responses and HTTP errors. The handler has no Context of its own, which is probably why it was left as placeholders. I'll get one through TeamDoApplication.get() rather than threading a context into the handler, since Retrofit builds it without one. Both the network-error case and the no-response case map to R.string.network_false, the same text the dialog-side ErrorHandler already uses for those situations. The HTTP case uses error_network_http_error, formatted with the status code. I still need to check that this resource exists and takes one format argument.

For the body, a null error or data object already throws and is swallowed, so the status text stays. But a null message currently overwrites it with null. I'll assign only when the message is non-null. A test should pin down all of the following. A network failure yields the network_false text, and so does a missing response. A non-null server message wins. A null message keeps the status text, and so does an unparseable body.